The JMS-related tests all repeat the same chain, `broker.getTransportConnectors().get(0).getPublishableConnectString()`, to find the broker's client URL. It shows up in the REST tests, the REST authentication test, and the JMS synchronisation test setup. The duplication is noisy and brittle: if the way a test broker exposes its address ever changes, every copy has to be found and edited. The tests should get the broker URL from one shared place and behave exactly as they do now.

Right now each test works out the broker address on its own. It takes the first transport connector and asks for its publishable connect string. `startBroker` in `JMSSynchronisationTest` adds a single `tcp://127.0.0.1:` connector, so index 0 is always that connector. The value is correct, but the logic is copied in `restConfiguration`, in `eventsAreBroadcastThroughTheRestApi`, in `restWithoutAUsableUrlIsAConfigurationError`, in the authentication test and in the `@BeforeAll` that sets `brokerUrl`.

I'll add a package-private static `url(BrokerService)` helper to `JMSSynchronisationTest`, next to `startBroker`, `jmsConfiguration` and `otherJvm`. The other tests already call those helpers, so the new one fits there. `getPublishableConnectString` throws a checked exception, so the helper is declared `throws Exception`. Every caller already declares that or sits in a method that does.

I considered reusing the static `brokerUrl` field instead. It won't work because the REST tests pass in their own `broker` instance and need that broker's URL. Taking the broker as a parameter keeps each test bound to its own broker.

The helper returns exactly what the old expression returned, so test behaviour does not change and no new test is needed. Passing the existing suites is the check. I'll also tidy a small redundancy in `DependencyTest`, where `factory.getCache("/b")` is fetched a second time even though it is already held in `b`.